Player launch sites pass the raw numbers 10113 (search/online video) and 10112 (playlist) as the PlayBean type. The same numbers are repeated in fragments, activities, the history adapter and the history recorder. A typo in any one of them would quietly misroute playback or history labels. These codes should be named once and used everywhere.

In this fragment, both branches that open PlayerMainActivity first set the location to SearchVideoBean.LOCATION_3D. They then build the extra with new PlayBean(10113, searchBeanv). The same literal appears in many other places. HistoryAdapter compares an item's type against 10113 to decide between the online and local labels. ZedPlayer passes 10113 into PlayHistoryRepository.recordPlay, and PlayListFragment uses 10112 for a folder. The meaning lives only in comments, so a stray digit in any one place would go unnoticed until the wrong label or player path showed up.

I'll put named constants on PlayBean, since that is the type the codes belong to. TYPE_SEARCH is 10113 and TYPE_PLAYLIST is 10112. I'll replace every literal with them, adding PlayBean imports where they are missing. The values must stay exactly the same, because history rows are probably already stored with these integers. Any other constructor callers or type checks in files I haven't touched still need a look. A test should assert that TYPE_SEARCH equals 10113 and that a history item with that type still gets the online label.